Screens across the app each compare failure codes against a bare 401 before marking the session expired. The unauthorized status should be defined once and referenced everywhere. That keeps the checks consistent and easy to find, and removes a literal scattered through the UI code.

In ReportsScreen, the Outcome.Fail branch stores r.message in error. If r.code equals the literal 401, it also calls vm.markSessionExpired(). The same literal check is repeated in the Me, Settings, Edit, Bank, home, household-photo and bank-clearing code. I want a named constant for the unauthorized status on Api, and every call site should compare against it. I could add a helper on Outcome or AppViewModel that folds the check and the markSessionExpired call together. That would change control flow at many sites, though, and some branches also set error or show a toast. A plain constant keeps each site's behaviour identical.

The constant's value must be exactly 401, or session expiry breaks silently. Each file needs the Api import. Other call sites beyond these probably exist and still need a search. A test should check that a Fail with code 401 still calls markSessionExpired. It should also check that other codes only surface the message.